The polygon options type in the common map API has the name `PolygonOptions2`. That name is unclear and does not fit the `I`-prefixed interface naming used next to it, such as `IPolygon`. The type is an interface that users build through `MapFactory.createPolygon()` and pass to `MapController.addPolygon`. Callers need to refer to it by the new name `IPolygonOptions`, so the public interface should be renamed accordingly. Behaviour should not change.

At present `MapController.addPolygon` takes a `PolygonOptions2`, with a parameter oddly named `Options2`. The same type is the return of `MapFactory.createPolygon()`, is what `PolygonOptionsAdapter` implements, and is consumed by `AMapMapAdapter.addPolygon` and `MapDelegate`. It is an interface, yet it sits beside `IPolygon` without the prefix. I will introduce `IPolygonOptions` in the shape package. It keeps the same setters for points, stroke width, stroke color and fill color, each returning the type for chaining. It keeps the same getters, including `getZIndex`, which has no setter. I am doing a clean rename rather than leaving a deprecated alias, because every user is inside this SDK and can move in one step.

In this interface I will change the `addPolygon` signature and rename the parameter to `options`. I also need to update the AMap adapter and its null-handling comment, the factory's return type and javadoc, the adapter's `implements` clause and setter return types, `MapDelegate`, and the test. Any other implementer or caller, and the old `PolygonOptions2` file, still need a look. The existing test that builds options through `createPolygon()` and adds a polygon should keep passing with only its declared type changed.